The bill report has two problems. When the user picks a date range, leaves the screen and comes back, the range snaps back to the default of one month ago to today. And when the server's total is an exact multiple of the page size, scrolling asks for one more, empty page. The report should keep the chosen range, start again from page one, and stop exactly at the last real page.

In the setup code that builds `mBillReportAdapter`, `billReportFromDate` and `billReportToDate` are always overwritten with `getDateBeforeAMonth()` and `getCurrentDate()`. When this setup runs again on the same fragment instance, which probably happens when the view is rebuilt from the back stack, the user's range is lost. Meanwhile `currentPage`, `isLoading` and `isInitialDataLoading` keep whatever values they had from the last view. I'll apply the defaults only when the date fields are still null, and reset the paging fields to page 1 with the initial-load flag set. I could persist the range in a saved-state bundle instead. But the fields already live on the fragment, so a null check covers the re-entry case with less churn. Surviving full process or configuration recreation would still need a separate look.

The has-more check is `currentPage * PAGE_DATA_COUNT <= billDataCount`. With 50 per page and a total of 100, page 2 gives 100 <= 100, so a third page is requested and comes back empty. Changing it to strict `<` stops after page 2 and still continues for a total of 120. A total of 0 or 50 stops after page 1. The comment describing the rule has to be updated to match. Tests should cover totals of 100 and 120, and check that a returning user keeps their range and restarts at page 1.